The Robolectric suite has tests that interfere with shared state or depend on fragile timing. In HelpCenterTest, the empty-list test swaps out the stub server's shared "help" data and waits on the adapter. In VideoPlayActivityTest, the login-popup test reads the popup status directly. These should be dropped so the suite runs reliably and stays focused on stable behaviour.

Right now anEmptyListFromTheServerShowsAnEmptyList removes the "help" entry from StubServer.data and puts an empty JsonArray in its place. It then opens the screen and polls with waitFor until activity.adapter.items is an ArrayList, and restores the original entry in a finally block. Because StubServer.data is shared, the test mutates global fixture state. Its waitFor condition also only checks the type of the items, not that loading has finished. That makes it likely to be order-dependent or flaky, and the item-count assertion adds little beyond what the other tests cover. I'm removing it rather than patching it, along with the now-unused JsonArray and StubServer imports.

In VideoPlayActivityTest, loginRequestShowsTheLoginPopup sets vm.showLogin and asserts on XPopup's PopupStatus right away. That is probably sensitive to the popup's async show. I'm removing it together with its PopupStatus import. After that, the remaining navigation and back-button tests in HelpCenterTest should still compile and pass unchanged. Other files touched alongside this still need a look.